The library lists the demo tracks only as plain buttons that open the preset screen. A genre demo that isn't on the device can't be downloaded from its row, shows no progress, and a failed download isn't reflected there. The library should show each demo row with its state. A demo that isn't downloaded offers a Download action, and its six stems then arrive with visible progress. Once the demo is downloaded, the row no longer offers the action. If the download fails, the row offers it again. Users need to fetch demos where they browse them.

Today the genre-demo test in this class never touches the screen. It calls `demos.downloadTrack(track.id)` directly. For the failure case it builds a `TrackViewModel` by hand around a `DemoTrackItem` and an `ObservableState` of `DownloadState.IDLE`, then checks that this view model goes to `DOWNLOADING` and back to `IDLE`. That proves the repository and the view model work on their own, but not that a user can reach any of it. The library's `DemoRow` is only a button that navigates to the preset screen. Now that the library draws a demo row through its own `TrackViewModel`, with a "Download" button shown only in the `IDLE` state, the test should drive the same path a user takes.

So I open the main screen with `MainHost.open().click("Library")` and press the "Download" that follows the first genre demo's id in the composition. I use `MainHost.clickAfter` on the activity's composition root and assert that it returns true, so a missing button fails loudly. Then I drain the demo executor as before. Going through the row, the recorded `DemoTrackDownloading` states should begin at 0 progress, before the six steps up to 1. The expected list therefore gains a leading 0f. The final state, `DemoTrackAvailable`, and the bytes of every stem stay as they were.

Next, the downloaded demo must no longer offer its download. I read `main.texts()` and check that the first "Download" label belongs to the second genre demo: its id sits two texts before that label. I keep this relative check instead of hard-coding positions, because the card draws a fixed set of texts per row, while the number of rows above the demos can vary. If the first demo still showed its button, the first "Download" would sit next to its id and the assertion would fail. If no button showed at all, `indexOf` would give -1 and the lookup would throw. Either way the mistake is caught.

For the failure, I point the demo files URL property at a missing path and click the second demo's "Download". I drain the executor, then let the main looper settle with `main.idle()` instead of `runMain(() -> null)`, so the row recomposes after the state change. The repository must report `DemoTrackMissing` for that id, and the row must show "Download" again, checked the same way. As before, neither the first stem file nor its ".tmp" sibling may be left behind. I drop the assertion that the hand-built view model passed through `DOWNLOADING`: the screen path covers the loop, and catching the transient state via the UI would be racy.

With the view model no longer constructed in the test, the `ObservableState` and `TrackViewModel` imports go away. The library screen itself also has to change so that rows are composed per kind and the button is emitted only in the idle state. The `MainHost` helpers the test relies on need checking too: `clickAfter` in both its static and instance forms, `texts`, and `idle`. A short doc comment on the test states the behaviour being pinned.